The MainActivity fields that listeners reach into have vague names: `preferences`, `editor`, `dialog`, `linkEntries`/`crossMarketing`, `showHint`. That makes the listener code hard to follow. They should be given descriptive names, and every caller should be updated so the app behaves exactly as before.

RemoteConfigListener reads an integer refresh version from the snapshot. When it differs from the stored `appRefreshEventVersion`, it removes "Headings", "Contents" and "crossMarketing" from shared preferences, stores the new version and applies. It does this through `activity.preferences` and `activity.editor`. Those names say little once several listeners share them. The rename on MainActivity to `prefs` and `prefsEditor` means this file has to follow. The logic stays identical: the same keys, the same default of 0, the same swallowed exception.

I am renaming rather than adding accessor methods, because every other listener already uses the public fields directly. TopicNavigationListener, CachingWebClient and FirstTimeDialogListener need the same update, along with `howToUseDialog`, `crossMarketingValues`, `showTooltip` and the `LinkHandler` base class. Any remaining references probably still need a search. Nothing here changes behaviour, so a test should only confirm that a changed version clears those three keys and saves the version, and that an unchanged version leaves preferences alone.